SetUserStateFragment is out of step with the course-selection base class and the single-text edit helper it builds on. Its hook for the add-dialog title is called `finishActivity`, which suggests it closes the screen even though it only returns a string resource. The other hooks and helper calls also use older names. The fragment should follow the current shared naming for the title hook, the type hook, the intent-extras helper and its input constant. Adding, editing and deleting custom user states must work exactly as before, and the type code must stay "96".

At the moment the fragment overrides `finishActivity` to return `R.string.add_category_course_title` and `getCategoryType` to return "96". The edit path builds a category-edit intent from `groupNumber20`, the selected category's id and that type. It then fills the intent through `EditSingleText.fillIntent` with `EditSingleTextFragment.DEFAULT_INPUT_TYPE` and starts it for result with request code 1. The delete path sends a category that carries only the id and status "d" through `editCategory`. The add path takes the current user id and a null category id, sets the title from `getString(finishActivity())` and uses the `user_state_custom_state` hint.

The problem is naming, not behaviour. `finishActivity` is misleading for a method that only supplies a title resource. The type hook, the helper method and the input constant are probably being renamed in the shared base class and helper too, so this subclass has to follow. Every override here carries `@Override`, so if I skip the rename the build breaks instead of the code silently calling an old method. I'm renaming in place rather than leaving old-name wrappers that forward to the new ones. Wrappers would keep two names for one concept, and `finishActivity` in particular would keep confusing readers.

Most of this is a plain rename, but one piece needs a closer look. The constant moves from `DEFAULT_INPUT_TYPE` to `INPUT_LIMIT`, and those names don't obviously mean the same thing. I still need to check that the new constant fits the parameter slot that the renamed helper expects in that position. Both call sites pass it identically, after the literal 1 and `true`. The type value "96", the request code 1, and the edit/add difference in owner id and category id all stay as they are.

Outside this file, I need to update the base fragment and any sibling subclasses that override the same hooks, the helper's other callers, and anything else that references the old constant. Tests should check that the add intent carries the current user id, a null category id, type "96" and the `add_category_course_title` text. The edit intent should carry `groupNumber20`, the selected id and "96". Delete should still send only the id with status "d".